On the reset-login-password screen, the new-password field currently sits above the old-password field. That order is backwards. Users should first be asked for their old password and then for the new one. Each field should carry a clear hint ("请输入旧密码", "请输入新密码") and hide what is typed. The reset-pay-password confirmation dialog should read "不记得" on its left button and "记得" on its right. Tests should lock all of this in.

Right now the ResetLoginPwdActivity layout puts et_new_login_pw ahead of et_old_login_pw. The generated ActivityResetLoginPwdBinding shows this: the new field takes array slot 1 and the old field takes slot 2. To fix it I reorder the two EditTexts in the layout so the old password comes first, which puts it in slot 1 and the new one in slot 2. While I'm in the layout I'll check the hints and password input type on both fields. Swapping only the hints or the ids would make the screen read correctly, but the binding fields and the save validation would then point at the wrong inputs. Moving the views keeps each id attached to its meaning. The save logic already reports "旧密码不能为空" when the old field is empty, and that check should stay the same.

In j81LoginPasswordIsReset I'll assert order within the shared parent using ViewGroup.indexOfChild rather than screen coordinates, since Robolectric layout positions aren't dependable. I'll also check both hint strings and that each field uses PasswordTransformationMethod. For the pay-password dialog I'll assert the left and right button labels before clicking left, because clicking left is expected to lead to ResetPayPwdUseIdActivity. That pins "不记得" to the identity-verification path. I still need to confirm the dialog actually sets those labels.